In reveal mode the overlay never becomes active: its start method pauses the controller instead of running it. The page stays paused, so it probably never sends anim_end and the reveal never finishes. Starting the overlay should leave the content running so the reveal can complete.

Today RevealOverlay.start bails out if controller is null and otherwise calls controller.pause(). That sets the controller's paused flag, pauses its web view and pauses any audio player. The class header and the comment in CircularRevealHelper both say start pauses the controller, so the wrong call is written down as intended. A paused web view probably never runs the animation that posts anim_end, so the callback set through setAnimEndRunable would never fire. The fix is to call controller.resume() instead. Per its contract it clears the paused flag and resumes the web view, the sound pool and any audio player. Building a separate start path is not needed, because resume already undoes what pause did. The null guard stays.

I also need to update the class doc and the helper's comment so they say the controller is started. The test should run show in modeReveal under a shadow web view. It should assert onPause was not called and onResume was. Then it sends anim_end through the "ad" JavaScript interface and idles the looper. After that it checks that the overlay is invisible and the floating ad on the decor view is visible.